In getSendingPosts, the local variable holding the stored sending-posts value is named `bytes`, but it is a JSON string read from shared preferences. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now getSendingPosts reads a String from SharedPreferencesUtils under KEY, defaulting to an empty string. If that string is null or empty it returns a new ArrayList. Otherwise it builds a TypeToken for List<Card> and passes the string to JsonParseUtils.jsonToBean. The variable holding that string is called `bytes`, which suggests a byte array or some binary encoding. It is really JSON text, and anyone reading the method has to work that out from the call to jsonToBean.

I'm renaming it to `json` and updating its three uses: the read, the emptiness check, and the parse call. It is a purely local rename. The method signature, the empty-string default, the null-or-empty guard and the parsing all stay the same, so no caller is affected and nothing else needs to change. There is no new behaviour for a test to pin down. Any existing test of getSendingPosts, such as the empty-store case and a round trip with addNewSendingPost, should keep passing as is.